In the amount query report, when the current user has query permission on no companies, the company filter picker is not narrowed and lists every company. It should list nothing in that case, so users cannot pick companies outside their permissions.

Today, when the company_filter.id picker is built, I fetch the permitted company ids from ReimburseControlUtils.getCompanysWithQueryPerm, using the app id or falling back to "em". If that list is null or empty, I only log "当前用户未查询到有权限的组织" and add no QFilter. That leaves the picker unfiltered, so a user with no permissions sees all companies, which is the reverse of what they should see. When the list is not empty, the "in" filter works correctly.

For the empty branch, I'll keep the log and also add a filter that can never match. Filtering on id equal to 0L does this, on the probable assumption that no real company has id 0. I avoid an "in" filter with an empty list because how an empty IN is handled is uncertain. A test should check that a user with no permissions gets an empty picker and that a permitted user still sees exactly their companies.